The playback error handler's invoke method names its Throwable parameter `it`, which reads like an implicit lambda parameter and makes the unwrapping logic harder to follow. Give it a descriptive name so the error-handling code is clearer. Behaviour must stay exactly the same.

PlaybackErrorHandler implements (Throwable) -> Unit. Its invoke override names the parameter `it`, apparently copied from lambda style. The next line unwraps a CompositeException to its first cause and falls back to the throwable itself, and there `it` appears twice. Readers can easily take it for a lambda receiver. Renaming it to `error` says what it holds. This is the same cleanup I'm making elsewhere in VideoDetailFragment, such as the `description` boolean that really means "blank" and the `onSearchMetadata` parameter.

The change is purely a rename. Kotlin allows an override to rename a parameter, and for a function-type supertype the compiler does not warn that the name differs. For Function1 there is not even a warning, and callers invoke the handler positionally, so nothing breaks. I should still check that nobody calls it with a named argument. The unwrap logic, including the empty-composite fallback, stays identical. No new test is needed. Existing tests for the FileNotFound and Unauthorized paths should keep passing unchanged.